The user info binding, like several other row bindings, relies on name and icon helpers and a command type that no longer match the rest of the codebase. As a result the avatar URL, the two-character name chip and the click command are wired inconsistently across screens. This binding should use the shared display helpers and command type so user info renders the same way everywhere.

Today the user info binding's executeBindings path declares its click handler as a BindingCommand. It computes twoName and iconUrl through IconUrlUtils.getTwoName and IconUrlUtils.getIconUrl, using the user's username and avatar. Other bindings reach the same results through DisplayUtils or IconUrlUtils, so each screen depends on its own copy of this logic. I want one helper for all of them: it prefixes the base URL to relative paths and leaves empty or absolute paths unchanged, and it returns the last two characters of a name, or an empty string when the name is empty. The local variable also becomes the shared Command type, so it matches the view model's command.

The visibility logic is untouched. avatarEmpty still comes from TextUtils.isEmpty on the avatar and still picks the flag branch. The organiza, custom-work and user-item bindings need the same switch, and I also bring in the TextViewBindingAdapter import. Tests should pin down that a null username gives an empty chip, that an absolute URL passes through unchanged, and that a leading slash is dropped before the base URL is prefixed.